Test helpers for simulating installed apps and waiting on async work are scattered and inconsistent. The shared `Fixtures.install(pkg)` only registers a bare package. Tests that need the app to be launchable each add their own launcher activity, and nothing lets a test give an app a label or flags. Waiting helpers are split: `Fixtures.await` accepts only non-null results, while the download server keeps its own wait loop and its own FileProvider reset. I want one set of shared helpers that covers all these cases, so tests stop copying setup code and behave the same way.

Today `Fixtures.install(pkg)` builds a `PackageInfo` with just the package name and hands it to the shadow package manager. It sets no `ApplicationInfo`, so there is no label or flags, and it registers no activity. `WebBridgeAppHandlersTest` therefore keeps a private `install` that also adds `pkg.Main` with a MAIN/LAUNCHER intent filter. `TaskManagerTest` does the same registration inline before checking that `natTaskOperate` launches the installed game. `ApkServer` clears FileProvider's static `sCache` in its constructor and probably also carries its own polling helper, `until`. Meanwhile `Fixtures.await` idles the main looper up to 200 times with 50 ms sleeps and returns on the first non-null value. That makes it useless for boolean conditions, because `false` is non-null and returns at once.

I'll make the default `install(pkg)` always register the `pkg.Main` launcher activity, since every caller that cares wants that. I'll add an overload taking a label and `ApplicationInfo` flags, which fills in `nonLocalizedLabel` and `flags` on a fresh `ApplicationInfo`. The one-argument form delegates with a null label and zero flags. Using `addActivityIfNotPresent` keeps repeated installs of the same package from doubling the activity. I'm putting this in `Fixtures` rather than in `ApkServer` or a test class because it has nothing to do with HTTP. Once it lives in `Fixtures`, the private copies can go.

For waiting, I'll widen `await` to keep polling while the callable yields null or `Boolean.FALSE`. Callers can then pass boolean predicates, and `ApkServer.until` callers in `TaskManagerTest` move to `Fixtures.await`. Any other result type behaves as before. I'll also poll more finely: 1000 rounds at 10 ms. That keeps the documented ceiling of about 10 s of sleep while noticing completion sooner. The FileProvider cache clearing moves into a `Fixtures.forgetFileProviderRoots` method. That way `ApkServer`, which now also gains a constructor taking a per-path body function, and any other test that writes files through FileProvider can reset it without starting a server.

Other things need to change too. `WebBridgeAppHandlersTest` should drop its private `install`. `TaskManagerTest` should call `Fixtures.install("com.example.game")` instead of wiring the filter itself. Other users of `ApkServer.until` need a look before that helper goes away. For tests, the existing `TaskManagerTest` check that the next started activity is `com.example.game.Main` pins down the launcher registration. The download and cache-clearing waits exercise the boolean handling in `await`. A test relying on a label or a system flag should confirm the package manager reports what the overload sets.